The button that sends users to notification settings on the interstitial notification screen chooses its intent with a check whose name suggests API 25. It should choose the per-app notification settings screen exactly on the Android versions that support it, with the older path used below that.

When building the settings intent, the activity branches on `isApi25Plus`. On the true branch it sets the action to `android.settings.APP_NOTIFICATION_SETTINGS` with the package passed in the `android.provider.extra.APP_PACKAGE` extra. Otherwise it falls back to an older route. That action and extra belong to Android O (API 26). A flag named for API 25 probably also fires on 7.1 devices, where that action and extra are likely not supported, so the launch could fail there or open the wrong screen. I still need to check how `isApi25Plus` is defined, because its name and its real bound may differ.

I'll replace the flag with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and import `android.os.Build`. This ties the condition to the platform constant the API actually needs, and the bound is visible where it is used. I won't redefine the shared helper, because other callers may depend on its current meaning. The fallback branch stays unchanged. A test should pin that API 26 builds the app-notification intent with the package extra, and that API 25 takes the fallback path.